In MediaPluginManager, the parameter of initMediaPlugin is named channel_id even though callers pass a MediaConstants media id. The Javadoc has to warn about this mismatch. The parameter should carry a name that says what it holds, so readers and callers are not misled into passing a channel id.

Today initMediaPlugin(Context, int channel_id) switches on channel_id against MediaConstants values such as UC_ANDROID and builds a new plugin on each call. It returns null for GDT_TRACKER_ANDROID, YYB_AD_ANDROID and unknown ids. The Javadoc carries the caveat "despite its name" because the name is wrong. I'll rename the parameter to mediaId and use it in the switch. The comment no longer needs to apologise, but it keeps the null-return warning. That is a behavioural fact callers still depend on.

A parameter rename does not change the Java signature, so callers compile unchanged and no runtime behaviour moves. I'd rather fix the name than keep explaining it in the comment. The same cleanup is happening in the dialog helpers and HttpSender, where names like rStr/tag, action and backup_type are replaced with ones that match their use. Nothing new needs a test. The existing mapping from each constant to its plugin, and null for the excluded ids, should simply keep holding.